The door data store is reached through several overlapping names. A cell can be read with getObject or getAttribute and written with setObject or setAttribute, and a whole section is cleared through its own call. The clipboard item's save and reload of its local binder uses this mix, as do other callers. The result reads as if there were separate storage kinds when there is probably only one. I want every caller, the clipboard item first, on a single read/write pair and one clearing call, with no change in what is saved, restored or cleared.

Today the clipboard item talks to DoorData in three ways. The value lookup switches on a type: type 0 reads with getObject(r, s), type 1 with getAttribute(r, s), and type 2 with getSectionObject(r). Saving to the local binder writes the source application type, object type, sheet ID, roots, text-node columns, shape flags, other info, slide size, run mode and binder name into section 24. It puts the text object nodes into section 25 through setObject. Reloading reads them back with getObject and then clears section 25 with clearSection.

The need is consistency. Other callers are moving the same way: the property change action now reads and writes attribute 203 with getValue and setValue. The clipboard item should use getValue and setValue for generic cells and clearRow for emptying section 25, so the older names can eventually go. I'm keeping the typed setters setInt and setBoolean. They are a different kind of call, and nothing here needs them changed. getSectionObject for type 2 also stays, because it takes only the row and is not one of the aliased pairs.

The main risk is that the aliases were not truly equivalent. After the rename, case 0 and case 1 of the lookup switch do the same thing. That is only right if getObject and getAttribute were reading the same storage all along. I still need to check that in DoorData before collapsing them. If getAttribute kept a separate map, type 1 lookups would quietly change. The same goes for clearRow: it has to empty every column of section 25, which is what the code relies on. The comment says the section is cleared only after the nodes have been taken out, so the binder does not keep holding them. A clearRow that only cleared one cell, or left column 0 with the assistant in it, would leak handlers.

Null handling has to survive the switch. Columns 10, 13, 8, 9, 11, 12, 14 and 16 are read into an Object and checked for null before unboxing. For the copy type, run mode, slide size, show flag, binder name and smart-canvas flag, that check is what lets older binders without those columns load. getValue has to return null for unset cells just as getObject did. Columns 1, 2, 3, 6 and 7 are cast and unboxed without a check. Their behaviour is tied to what save writes, and the rename does not touch that. The section-25 reads at column 0 for the assistant and at each saved column for the text nodes also move to getValue. They depend on getValue returning the exact object stored by setValue, not a copy.

Beyond this file, the other callers of getObject, getAttribute, setObject, setAttribute and clearSection need the same treatment. The property change action already has it. I still need to look across the project for remaining uses before the old names can be deleted.

A test should round-trip a clip item through saving and reloading the local binder. It should cover object types 0, 1, 2 and 5, and assert that every section-24 field comes back equal. That includes roots as an int[][][], textObjectNodesCols, and the text nodes matched by column. It should assert that section 25 has no columns after reload. It should also cover a binder missing the optional columns, to confirm the defaults are kept, and check that type 0 and type 1 lookups return the same values as before.